The room notification composables now living in this part of the class reach for the Row measure policy under a name that RowPolicies does not offer, so they cannot build. Every name callers use should produce exactly the same Row measure policy.

Today RowPolicies has two entry points. measurePolicy forwards its arrangement, alignment, composer and changed arguments to RowMeasure.rowMeasurePolicy. rowPolicy has a doc comment tying it to NotificationRulesLambda, and it gets there by calling measurePolicy. The room notification composables that were moved in alongside it probably call the Row policy under a third name, which does not exist yet, so they fail to compile. I could edit those call sites to use rowPolicy instead. But they keep the shape they had in MessagingSettingsUtils.kt, and I'd rather not change them, so I'm adding the missing name to RowPolicies.

I'm having each name call RowMeasure.rowMeasurePolicy directly rather than chaining one alias through another, so no name depends on a sibling. That means rowPolicy also becomes a direct call. Its comment only names a single caller and would be misleading once there are several aliases, so I'm dropping it. All four arguments, including the changed bits, must pass through untouched. A test should check that every name returns the same policy for the same inputs, and that the notification composables compile and lay out their rows as before.